The moments feed adapter can crash when a moment is updated by id and position. If the list has been reloaded or has shrunk since the position was captured, reading `items` at that position throws an index error. A row holding no moment data causes a null dereference. There is also a smaller bug: when a fresh page of moments arrives into an empty adapter, stale placeholder rows left in `items` stay on screen next to the new content. Updates should quietly skip rows that no longer match, and a first load should show only the new moments.

Three update methods share the same pattern. Each finds `targetMoment` by `momentId`, then calls `items.get(position)`, casts the item's data to `MomentInfo`, and calls `getId()` on it. The position comes from the caller and can go stale: a refresh or a removal can leave it past the end of `items`. In that case `items.get` throws before the existing `adapterItem != null` check is reached. Some rows may also carry no `MomentInfo` (probably header or empty-state items), so `curMoment` can be null and `getId()` throws.

The code already has a comment describing the intended behaviour: if the rows have shifted, only the shared object is updated, and the row redraws the next time it is bound. So the right fix is to make the lookup tolerant rather than to search `items` for the id. I'll treat any position outside zero to `items.size() - 1` as no item, which falls into the existing null branch, and add a null check on `curMoment` before reading its id. All three copies get the same change.

The bug on the load path is in the method that appends `list`. When `moments` is empty and `list` has entries, whatever is already in `items` is left over from the empty state and should be cleared before the new rows are built. The guard on `list.size() > 0` keeps the empty view in place when an empty page comes back. Tests should cover three cases: an update at a position equal to or greater than `items.size()` and at a negative one, which should not throw; an update against a row with null data; and a first non-empty load, after which `items` holds only the new moments' rows.